CouponResponseConsumer still uses generic placeholder parameter names (paramCouponListLoader, paramObject). They say nothing about what the values are and make the class harder to read next to the coupon and presenter classes. The names should describe their roles, and behaviour must stay exactly the same.

Right now the constructor takes paramCouponListLoader and stores it in target. accept(Object paramObject) passes that value to PatchProxy.proxy under redirect id 71812, then casts it to ListResponse. After that it runs the loader's own PatchProxy check with CouponListLoader.patchRedirect and id 71816. The logic is fine; only the names are poor. I'll rename the constructor parameter to loader and the accept parameter to value. That matches how CouponErrorConsumer gets renamed at the same time, so both consumers read the same way.

Parameter names aren't part of the Java signature. So callers, the Consumer contract and the PatchProxy call arguments are untouched, as long as every use of the old names is updated. That includes the Object[] array and the ListResponse cast, since a missed one wouldn't compile. Redirect ids 71812 and 71816 stay as they are. Local names like loader and response already read well, so I'm leaving them. A test can check that accepting a ListResponse still reaches the loader's handler.